The app has no way to show a retailer's history of bill payments (BBPS), bus bookings or CMS collections. There is also no way to reopen the receipt for a single bus or CMS transaction. The API client has no way to ask the server for these. Retailers need to page through past transactions in each of these services and pull up a receipt. They need this to answer customer queries and settle disputes, in the same way the other reports already let them.

The API interface today covers recharge, DMT, wallet, account opening and beneficiary calls. It has nothing for BBPS, bus or CMS reports, and no receipt endpoints for bus or CMS. I'll add form-encoded POST calls: getBBPSReport, getBusReport and getCMSReport each take a page number, and getBusReceipt and getCMSReceipt take a transaction id. I'll follow the existing style of @FormUrlEncoded and @Field. I won't write a separate response class per report. Instead I'll wrap them in a generic ReportData envelope, with a ReportPage inside for the paged lists. The item type stays each service's own LoadMoreData, so one parsing shape serves all three services.

The three item classes share the simple name LoadMoreData in the BBPS, Bus and CMS packages. That means I can't import them side by side, so I'll fully qualify them in the signatures. I only import ReportData and ReportPage. ReportData, ReportPage and the per-service LoadMoreData models have to exist, and their field names should probably match the server JSON. The report screens then need wiring to these calls for paging and load-more. Tests should pin down a few things. Page numbers should go up as the user scrolls, and an empty or final page should stop further loading. A receipt lookup by id should return the single record. The BBPS flow test that starts from a Dashboard category should still reach the receipt.